PrivacyClickListener, the class that handles clicks on the privacy popup's buttons, sits in a stray package called "unnamed", apart from the splash screen code it serves. It should live in the splash module's package with PrivacyPopView and SplashActivity, so the feature's code stays together.

PrivacyPopView imports unnamed.PrivacyClickListener. The companion's getPrivacyListener is documented as the accessor that unnamed.PrivacyClickListener reads to reach the popup's listener. The listener class imports PrivacyPopView and SplashActivity from com.quavonex.shopping.module.splash, so two packages depend on each other for one small feature. The plan is to move the listener class into com.quavonex.shopping.module.splash. Its own cross-package imports then go away. PrivacyPopView no longer needs the import, because same-package classes resolve without one. I'll also reword the getPrivacyListener doc comment so it doesn't point at the old package.

Because getPrivacyListener is @JvmStatic on the companion, the Java class can keep calling it as before. I'm keeping it rather than exposing privacyListener directly, so the Java side changes only in its package line and imports. Anything else that imports unnamed.PrivacyClickListener still needs a check, and so does any reflection or keep rules naming it. A test should confirm the behaviour is unchanged. Action 0 should finish the splash activity only when a listener is set, and action 1 should close the popup.